The quoted-message views in the WhatsApp chat screens use local variable and field names that misdescribe their contents. In the quoted video view, `attachment1` names the cast file attachment, and `imageWidth` holds what is really a corner radius. Similar names appear across the related quoted-image, quoted-file, reply-bar and quote views. A reader has to trace each use to learn what a value means. Rename these so each name states its contents, with no change in behaviour.

In the quoted video view holder, the bind path casts the message attachment to `ImFileAttachment` and stores it as `attachment1`. It then puts `UtilsKt.getDp(7)` into `imageWidth` and passes that value to `loadRoundRaduis` as the rounding argument for all corners. So `imageWidth` is a corner radius, not a width. The click handler casts again into `attachment1` and calls `VideoMsgPlayerActivity.Companion.toStart`. It passes the URL both as the source and as the title when `getDisplayName()` is empty, and otherwise passes the display name as the title. The `1` suffix says nothing, and `imageWidth` misleads.

I'm renaming `attachment1` to `fileAttachment` and `imageWidth` to `radius`. Every call, argument order, type check and branch stays exactly as it is, so the empty-display-name fallback and the 7dp all-corners rounding behave as before. I'm not pulling the duplicated cast into a helper or reshaping the branches. This is meant to be a naming pass only, and anything larger would mix behaviour risk into a cosmetic change.

The same patterns appear in sibling classes, and they should move together so the quoted view holders read alike. In the quoted image and quoted file holders, `attachment1` becomes `fileAttachment`, and in the file holder the URL local becomes `url` instead of `fileName`. In the reply-bar and quote views, the `radius4` field (actually 5dp and 6dp) becomes `thumbRadius`. The card's `name1` and `name2` become `name` and `waId`. Because these are local or private names, no callers outside each class should be affected. There is no behaviour to pin with a new test. A clean compile is the check, and existing click and load behaviour should be unchanged.